The character select screen picks and animates characters using bare numbers. Each portrait click stores an index from 0 to 11, and the blink handler switches on that index and hard-codes card frame numbers such as 0/1, 3/4 and 33/34. Nothing in this code ties those numbers to a character or to the shared card table, so reordering characters or cards can quietly show the wrong portrait. I want the select screen to refer to characters and their card frames by name, consistent with the game's shared definitions. Visible behaviour should not change.

Right now the fragment stores a bare int in mPresendSelected whenever a portrait is clicked. Siri is 0, Gne is 1, and so on up to Byungwoo at 11, and the same int goes to mDrinkApp.setCharacter. The first blink message is obtained with what set to 0. The handler then switches on msg.what with case labels 0 through 11. Each case calls sendMessageCard with one of two card frames, depending on whether status is 0. It passes the character index again as the next what, and flips obj between 0 and 1. The frames follow the pattern described in the comment: character k uses frames 3k and 3k+1.

The problem is readability and coupling, not a current bug. Reading "case 7: 21 : 22" tells you nothing about who Kimjong is or which table 21 indexes. The click handler and the blink handler each encode the same character order on their own. The card numbers also assume a particular layout of the card resources elsewhere. The DrinkingWar class probably already holds named character and card constants, since the code I'm about to write refers to them with no other file changing. Using those names ties this screen to that single source of truth.

I could turn the comment's pattern into arithmetic, with frame 3 * what plus 0 or 1, and drop the twelve cases entirely. That would be shorter, but it bakes the "three frames per character" layout in even more firmly. It would also fail silently if the card table ever stops following that pattern. An enum is another option, but Message.what is an int and setCharacter takes an int, so that would spread conversions around. Replacing each literal with its named constant keeps the structure exactly as it is and makes every mapping explicit and checkable.

Some care is needed. Switch case labels need compile-time constants, so the DrinkingWar fields must be static final ints with literal initialisers, or this won't compile. The values must equal the old literals exactly. SIRI must be 0 and BYUNGWOO 11. Each CARD_X1 and CARD_X2 must land on the frames used today, for example CARD_GNE1 at 3 and CARD_BYUNGWOO2 at 34. I need to confirm this in DrinkingWar before relying on it. Two card names don't match their character names: Kimjong's cards are CARD_MACKJONG1/2 and Kichun's are CARD_KICKUN1/2. The reason for that is unclear, but I'll use the names as they exist and make sure they point at frames 21/22 and 24/25. The switch also handles steps 100 to 102 for the check frames, so none of the character constants may overlap those values.

The ternary on status and the 0/1 flip in obj stay as plain numbers. They are animation phase, not character or card identity. The initial message still starts Siri blinking, now written as DrinkingWar.SIRI. The back-button case and the rest of onClick are untouched.

A test should pin down the mapping rather than the names. For each of the twelve portrait ids, clicking should yield the same selected index as before. For each character index, the handler should request frames 3k and 3k+1 on alternating status and re-post the same index. A small assertion that the character and card constants hold their expected values, and stay clear of 100 to 102, would catch any future reordering that breaks this screen.